On the payment limit update screen, if the user picks the row for their current daily limit and the screen is rebound (for example on resume), the save button comes back enabled, so they can "update" to the limit they already have. Separately, the check that treats an amount as matching the current limit can fail when the two amounts hold the same value at different decimal scales. Picking the current limit should never enable save, and amounts should match on value alone.

In the row binding, the first branch fires whenever `selectedLimitAmount` is non-null and `compareTo` says it equals the row's limit. It checks the radio and sets `binding.saveButton.isEnabled = true`, undoing the disable that `bindViews` applies. That branch is tested before the current-limit branch. So when the remembered selection is the current `dailyLimitAmount`, the current row is handled as an ordinary selection and save is switched on. I could strip the save-enable out of the first branch, but restoring save after a rebind is the whole point of that branch for a real change. Instead I'll let the first branch match only when the selected limit differs from `paymentLimit?.dailyLimitAmount`. The current-limit branch then checks its radio when nothing is selected or when the selection is the current limit. It keeps setting its subtitle and leaves save alone. One edge case: if `paymentLimit` is null, that extra test holds for any selection, so a restored selection still re-enables save as it does now.

The amount check near the bottom of the class combines a mandate-specific "below current" test with `amount == paymentLimit?.dailyLimitAmount`. If these are `BigDecimal`s, `==` calls `equals`, which also compares scale, so 10.0 and 10.00 would probably count as different. I'll use `compareTo(...) == 0` there, matching the other comparisons in the file. Tests should cover three cases. First, selecting the current limit and then rebinding keeps save disabled with that row checked. Second, selecting a different limit and then rebinding re-enables save. Third, the amount check treats equal values at different scales as matching.